The level info class in the level selector exposes its animal drawable through a getter named getmAnimalResourceID, which leaks the field's "m" prefix into the public accessor. It should follow the project's normal getter naming so the API reads cleanly and matches the surrounding code.

The level info object keeps mAnimalResourceID as a field annotated for drawable resources, and its accessor copies the field name verbatim, giving getmAnimalResourceID. The getView code for level items calls it to set levelAnimalImageView's image. Behaviour is fine; only the name is off. The "m" prefix marks member fields and does not belong in accessor names. I am doing similar cleanup elsewhere, such as parameter and local naming in other activities.

I rename the method to getAnimalResourceID and keep the @DrawableRes annotation and its body as they are. The call in the level item view setup is the caller I know about. Any other callers in the project still need a check so nothing breaks at compile time. Returning 0 for a level missing from the episode's table stays the same. A compile plus a quick look at the level selector showing the animal images is enough to verify it.